The view-binding code in NumberPickerDialog and several adapters and bottom sheets finds child views through an opaque helper, `c_2.q`, whose name says nothing about what it does. This makes the binding logic hard to read and tie back to standard Android view binding. The lookups should go through the standard AndroidX view-binding API, and the behaviour on a missing view must stay exactly as it is.

In NumberPickerDialog the manual bind looks up five views in a fixed order: card, periodPicker, txtDone, view and view2. Before each lookup it sets `missingId`, so any later failure names the first view that is absent. The card and `view` results are only null-checked and then dropped. Every lookup goes through `a6.c_2.q(view, id)`, and its intent is unclear at the call site. It is used as a child-view-by-id lookup that returns null when the view is absent. That is the same contract `ViewBindings.findChildViewById` has in androidx.viewbinding. I will swap the import and each call for that one and leave the casts, the nesting, the `missingId` sequence and the `ViewPairBinding(periodPicker, txtDone, view2)` construction alone.

I am not writing a local wrapper with a better name, because that just moves the opacity around. The shared library call is what the other binding sites (CardListAdapter, ServiceInfoAdapter, ShareIbanBottomSheet, PaymentConfirmationAdapter, AccountsBinding) are moving to. AccountsBinding also now implements `ViewBinding` with `getRoot`. Probably the `c_2` import can go from each file once no call remains, but whether `c_2` is used elsewhere still needs a look. One thing to confirm is that `findChildViewById` searches descendants the way `c_2.q` did, since the card and pickers may be nested. A test should inflate the layout and check that binding succeeds. It should also check that with each view removed in turn, the exception names that view's id.